The class that supplies the plain OkHttp client for network calls is written against unclear names: g0 and g0.a for the client and builder, dz.a for providers, vv.b for the factory, a field called c_5 and a method called a. This makes it hard to read and to check against the other network providers, which are moving to the standard OkHttp, javax.inject and Dagger types. It should use those standard types, and the interceptor import should follow its package move. Behaviour must stay the same: logging, then Akamai, and a fresh client on each call.

Today get() pulls a builder, a logging interceptor and the Akamai interceptor from three dz.a providers and passes them to the static provideOkHttpClient. That function empties builder.c_5, calls builder.a twice (logging first, then Akamai) and returns g0(builder), a new client on every call. The comments say this builder can be shared with AuthOkHttpClientProvider, and that both providers start with the same two interceptors. The logic is sound. The trouble is that every type and member name is unclear, so the code cannot be matched against OkHttp's API or against the sibling providers. Those siblings now take Provider<OkHttpClient.Builder> and Provider<HttpLoggingInterceptor> and implement Factory<OkHttpClient>. AkamaiBmpInterceptor now lives under the security package.

I map each piece to its OkHttp counterpart. The field c_5 becomes the mutable list from interceptors(), so clear() still empties it. Each call to a becomes addInterceptor, and g0(builder) becomes builder.build(). I use build() instead of a constructor call because it is the public route that produces a client from the builder's current state, which is what the comment promises. The order of the two interceptors stays as it is, and so does the clear at the start. The clear matters because a reused builder would otherwise pick up interceptors from the previous call, including the extra two that AuthOkHttpClientProvider adds. I leave network interceptors alone, since the current code never touched them.

AuthOkHttpClientProvider and the other OkHttpClientProvider already have the same type changes, and the Dagger wiring that builds these factories probably needs a look. A test should call provideOkHttpClient twice on one builder, including once after the auth provider has used it. It should check that the resulting client's interceptors are exactly logging then Akamai, and that each call returns a different instance.